In the AppSetting persistence code, local names are unclear or inconsistent. The equals comparison names its cast operand like the class. The DAO reader names its cursor "query" and mixes column-index naming, and the DAO continuation parameter is a bare "d". Rename them for clarity, with no change in behaviour.

In AppSetting.equals, the cast argument is named appSetting. That reads like a field or the class itself, and it blurs which side of each comparison is the other object. The method checks id, vibrate, sound, popUp and keysize in turn and returns false on the first mismatch. I want the local to say plainly that it is the other setting. The same kind of naming drifts in the DAO code. The cursor is called query. One column index is columnVibrate while its siblings are columnIndexX. The continuation parameter on insert is just d.

I'm only renaming locals and parameters, so the comparisons, the cast, the cursor reads and the close in the finally block all stay as they are. A parameter rename on the interface doesn't affect callers in Java. Other usages in the project still need a look. Tests need nothing new. Existing equality and read-back tests should pass unchanged, and it's worth checking that equals still reports a difference for each of the five fields.